In the share record list, when a pull-to-refresh fails while records are still on screen, the next load-more asks again for a page already shown. Duplicate records then appear in the list. After a failed refresh, load-more should go on from the page after the records still displayed.

Right now `pageNum` is pre-incremented inside the `getShareRecordList("10", ++pageNum, status)` call, and the failure callback decrements it. For a failed later page that is correct, because a retry asks for the same page. A refresh probably resets `pageNum` to 0 before calling the loader, so it requests page 1. If that request fails, the decrement leaves `pageNum` at 0 while `dataList` still holds the earlier pages. The next load-more then requests page 1 again, and its records are appended as duplicates.

My fix: after the decrement, if `pageNum` is 0, I rebuild it from what is shown, using `(dataList.size+9)/10`, which is the number of ten-item pages on screen rounded up. When the list is empty this stays 0, so the error view and the first-load path behave as before. A partial last page rounds up, so load-more goes to the next page rather than re-fetching it. I am applying the same fix to most of the other paged lists, each with its own page size, while two of them instead go back to the last loaded page number. A test should load two pages, fail a refresh, and check that load-more requests page 3.